On Android 13 (API 33) and later, the Parcelable serializer can only deserialize Uri values; any other Parcelable stored through it fails to read back. It should restore any Parcelable its class loader can load, the same as on older Android versions.

The deserializer unmarshalls the bytes into a Parcel and resets the data position to 0. On API 33 and above it then calls the typed readParcelable with ParcelableSerializer's class loader and Uri.class as the expected class, and requires a non-null result. The typed overload checks that the stored object is of the requested class. So anything that is not a Uri is rejected on newer devices, while the path for older versions, as the existing comment says, accepts any Parcelable the loader can load. The serializer is declared as KSerializer<Parcelable>, so restricting it to Uri was wrong.

I'll pass Parcelable.class as the expected class. That keeps the non-deprecated typed call on API 33+ and matches the behaviour below 33, instead of falling back to the untyped read everywhere. The Uri import is then unused and goes, and the comment needs rewording. A test should round-trip a non-Uri Parcelable, such as a Bundle or a custom Parcelable, on API 33+, and also check that a Uri still round-trips.